The panel polling loop still reads the view model through Java-style getter calls and wraps its computed wait in an extra conversion step. Now that the view model exposes plain Kotlin properties, this code should read them the same way the other screen jobs do, so it builds and reads cleanly without changing polling behaviour.

Right now PollingLoopJob computes each wait with delayFor, which already returns a Long, and then passes the result through toDelayMillis before calling delay when it is positive. It also calls getLastRefresh, getPanelData, getRefreshing and getActive. The view model, ServerManager, is moving to Kotlin properties, and related jobs such as LoginRequestJob and UpdateDownloadJob are switching to inputText and pendingUpdate. So these getter calls probably no longer resolve, and the extra conversion adds nothing because delayFor already yields milliseconds as a Long.

I'll pass delayFor's result straight to the positive check and read lastRefresh, panelData, refreshing and panel.active as properties. I won't touch the timing logic. The 60000 ms interval while a panel exists but is inactive, the 180000 ms default, the first-wait cap, and skipping refresh while one is running all stay as they are. A test should pin these down: the interval chosen for a null panel, an inactive panel and an active panel, no delay call for non-positive waits, and no silent refresh while refreshing is true.